The ad adapters report load failures with bare numeric error codes such as 15 and 14 passed to AcbAdError.createError. Readers have to remember or look up what each number means, and a typo would go unnoticed. We want every adapter to name these errors by meaning, so that the failure paths read clearly and match across vendors.

In this Toutiao native onLoad, each guard calls adsLoadFailed with AcbAdError.createError and a literal. A missing appid, a missing appName, or an empty getPlamentId() all pass 15. A refusal from FrequencyCapUtils.canLoadAdAndRecordLoadingAd passes 14. The Kuaishou, Toutiao and Toutiaomd adapters repeat the same pattern, and the Toutiaomd banner also uses 23 when it has no activity. I plan to replace each literal with the named constant on AcbAdError: ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP and NO_ACTIVITY_CONTEXT. That beats a local constant in each adapter, because AcbAdError is where the codes are defined, so one name serves every vendor.

The order of the checks stays the same, and so does each early return. Config failures still return before the frequency-cap call records the attempt. I still need to confirm that each constant holds the same value as the literal it replaces, so the reported codes do not change. A small test should assert ID_SETTING_INCORRECT == 15, REACH_FREQUENCY_CAP == 14 and NO_ACTIVITY_CONTEXT == 23. The adapters not yet updated still need a sweep for leftover literals.